The UOM monitoring map still keys the "个人中心-缴费-我要缴费-缴费失败" entry (code sc-grzx-1002) on `PaySubmitRequest`. The payment flow now issues its pay call through the request class `InitPayInfoRequest` in the `myinfo.payment.request` package, so failures of that call are probably not reported under sc-grzx-1002. The entry should be keyed on the request class that actually runs, so payment failures are monitored again and the code keeps building against the current request classes.

`UomBeanMap` fills `uomBeans` with entries keyed by `SomeRequest.class.getName()`. Each value is a `UOMBean` holding a page, a monitoring code and a description. The lookup depends on the fully qualified class name of the running task, so a renamed or replaced request class quietly stops matching its bean. The "我要缴费-缴费失败" bean is keyed on `com.mivaro.mobile.psc.myinfo.payment.request.PaySubmitRequest`. The pay step is probably now issued by `InitPayInfoRequest` in that same package, so I want to point the entry and its import there.

I keep the bean's page, code "sc-grzx-1002" and description as they are. Only the key changes, so dashboards keyed on sc-grzx-1002 keep working. I considered keeping both keys. That only makes sense if `PaySubmitRequest` is still used somewhere, and I need to check that before dropping it. The import must name the `myinfo.payment.request` package. A class called `InitPayInfoRequest` also exists under `workbench.miningsales.request`, and the statistics utility now uses that one. The two are different classes with different keys, so picking the wrong import would register the bean for the workbench flow.

The map also puts `PaymentRequest` twice. Only the later "sc-grzx-1003" bean survives, and the inline comment says so. That is a separate problem. I leave it untouched here and note that it still needs a look.

A test should build the map and check that looking up `InitPayInfoRequest.class.getName()` from the payment package returns the bean with code "sc-grzx-1002". It should also check that the workbench `InitPayInfoRequest` name gets no such bean.